Two problems in the two-column video list. When I rename a video whose embedded title is different from its file name (for example, a file called "first" tagged "Holiday"), the file on disk is renamed, but tapping the tile afterwards tries to play a path that no longer exists. And when the media store gives back no cursor at all, the "没有找到可播放视频文件" message is raised from a background thread, and the screen stays on the loading spinner forever. Renamed files should play, and an empty media store should show the message and the no-data view.

In `updateName`, the file is renamed to the new name plus the old suffix. The new path is then built with `path.replace(videoName, name)`, which rewrites every occurrence of the old title anywhere in the full path. That has two failure modes. If the title tag differs from the file name, nothing is replaced, so the item keeps the old, now-missing path. If the title happens to match a folder name too, the folder part is rewritten and the path is wrong again. The path should be the renamed file's own path: the parent folder of the old path, joined with the new name and the suffix. While I'm in the click path that opens the player, I also want to close `helper` once it is done.

In the scan thread, the null-cursor branch calls `Toast.makeText` directly on the worker thread and never sends the handler message. So at best the toast fails, and the progress bar is never hidden. I'll post the toast through `runOnUiThread` and still call `handler.sendEmptyMessage(0)`, so the normal end-of-scan path hides the spinner and shows `ll_no_data`. `VC_A_VideoScan_Slide` has the same early `return` with the same issue, and gets the same treatment. Because an empty list now really reaches the adapter, `getSpanSize` should only give the full width to position `interfacePosition` when that item really is the "ad" entry. Otherwise a real video sitting at that index would be stretched.

For tests, the existing setUp generates clips with ffmpeg but gives them no title metadata. I'll pull the generation into a helper that writes a `title=` tag, and split activity startup into its own method. That way a test can rebuild the fixtures and then start the activity. The rename test deletes "second" and regenerates "first" tagged "Holiday", then renames it to "trip" through the dialog. It checks that the file exists and that clicking tile 0 starts an activity whose `file_path` extra is the path of "trip". This pins the path computation, not just the rename on disk.

The no-cursor test registers a null provider for `MediaStore.AUTHORITY`, which probably makes the query return null. It then starts the activity and asserts three things: the latest toast text, the progress bar being `GONE`, and `ll_no_data` showing. `waitForScan` probably waits on the progress bar, so it relies on the handler message now being sent. The Slide test mirrors this with its own polling loop.